This screen file no longer builds. Several of its imports point at packages where those types no longer live: the screen-view info, the default background, the default panel style, the browser-session data class and the navigation icon. The snackbar also ignores the informational log level. Its icon choice and its title prefix cover only success, error and warning, so an info message cannot be shown. The file should compile against where these types live now. Info snackbars should show the app's info icon and read as the message alone. Browser-session JSON should keep parsing as it does today.

The file imports `ScreenViewInfo` from `analytics`, `DefaultBackground` from `backgrounds`, `DefaultPanelStyle` from `panel`, `Dd` from `telemetry` and `NavigationIcon` from `toolbar`. Those homes have moved. `Dd` now sits in `app.ui11` beside this file and also has a constructor that takes a RUM `ViewEvent.DdSession`. The panel style is in `panelstyle` and the navigation icon is in `app.ui.topbar`. The screen info is `app.settings.pelrovo.ScreenInfo`. I import that one under the alias `ScreenViewInfo` so the call sites stay as they are, which is how a sibling file handles the same rename. Repointing the imports is smaller than renaming every use in the file.

`SnackbarContent` maps `LogLevel2` to a drawable id and to a localized prefix, and both are `when` expressions. `LogLevel2` has an `INFO` value that neither covers. If these are exhaustive `when`s over the enum, that is a compile failure and not just a gap in behavior. I give `INFO` the drawable 2131165991, the same info icon the list items draw, so the icon looks familiar. The prefix for `INFO` is an empty string. An information message reads naturally as its text alone, and I'd rather not invent a new "Info:" string resource. The tint and layout stay the same for every level.

In `parseBrowserSessionJson`, the session is built through `parseDdSession`, which doesn't fit the relocated `Dd`. I call the Datadog model's `ViewEvent.DdSession.fromJsonObject(it.asJsonObject)` directly. The existing comments describe the contract and I want to keep it. A missing "session" key still gives a null session through the `?.let`. A present value that isn't an object still fails in `asJsonObject` and is rethrown by the surrounding handler. I still need to check that `fromJsonObject` throws the kinds of exceptions that handler catches. I also need to confirm that the value returned later is built with the constructor matching the `DdSession` type and not the `ConfigState` one.

Tests should pin down three things. An `INFO` snackbar shows that icon and no prefix. Success, error and warning keep their icons and prefixes. The parser returns a null session when the key is absent, keeps the browser SDK version, and fails when "session" holds a non-object value. The other files that used the old import paths need the same repointing, and some already have it.